The basketball schedule fragment no longer fits the shared match-fragment contract. It still overrides the match scope as a getter function and reads filter state from the view model in a way that no longer matches. The match fragments need to implement that contract consistently, always hand back a non-null filter list, and give same-module tests access to their view model, binding and adapter.

Right now BasketballMatchScheduleFragment mixes two styles. It overrides `day`, `selectList` and `selectOptionPage` as properties but `getMatchScope()` as a function, and it reads `viewModel.selectList` and `viewModel.selectOptionPage` as plain properties. The sibling fragments (football result, list and schedule, basketball result, MatchClassifyFragment) are all moving to property overrides for `matchScope`, `day`, `selectList` and `selectOptionPage`, with `setSelectList` taking a read-only `List<Int>`. So the base contract is probably property-based now, and this fragment has to follow it. Its scope stays 4.

On the view model side, the filter state is read through `getSelectList()` and `getSelectOptionPage()`. The list can probably be null until a filter is applied, so I map null to `emptyList()`. That keeps the non-null `List<Int>` override honest and stops callers from ever getting null. I would rather do this than make the override nullable, because MatchClassifyFragment forwards `selectList` straight through. I also make `viewModel`, `binding` and `adapter` internal so tests in the same module can reach them without making them public. `skeletonScreen` stays private. A test should check three things: `matchScope` is 4, `selectList` is empty before any selection, and a selection set through `setSelectList` comes back unchanged through `selectList` and `selectOptionPage`.